When a page response contains a null entry inside a `nodes` list, such as a sporting home page's quick links or a racing meeting's compounds, parsing probably fails for the whole response. One bad entry then takes down an entire screen. The page should still parse, with the null entry kept in its position so the screen can skip it and show everything else.

My understanding is that the generated models for these queries probably treat each element of a page's `nodes` list as non-null. A null element in the JSON then makes the adapter fail instead of producing a value. The existing test right after this area expects a `NullPointerException`, so some strictness stays on purpose. I only want to relax the list elements, not other required fields. I'll make the elements nullable in the operation definitions for `SportingHomePageQuery` and `RacingMeetingCompoundsGroupScreenQuery`. That means callers that read `nodes` probably need null-safe access, like `it?.quickLink?.title`, and those call sites still need a look. I'm choosing not to drop nulls inside a custom adapter. Keeping them preserves list length and position, and it leaves the decision about what to render with the UI, where it is visible.

The test should cover a few cases. A home page with a leading null followed by a `QuickLink` should parse to `[null, "Soccer"]`. A compounds page whose only entry is null should parse to `[null]`, built with a present `RacingCompoundType.UNSPECIFIED` argument. Both should go through `dataAssertNoErrors`, so parsing succeeds without errors. Together, the mixed list and the all-null list show that order is preserved and that a fully null list is not treated as missing.